On the DR230 type 5 graph, the temperature and humidity axes get the wrong bounds when limit lines are set. Each axis's minimum and maximum are worked out from the min and max of all plotted data, so humidity values stretch or shift the temperature axis, and temperature values do the same to the humidity axis. Each axis should be sized only from the data plotted against it, plus the usual margin around its limit line. That keeps both curves and their limits framed correctly.

Right now setHumLowLimit, setHumUpLimit, setLowLimit and setUpLimit place a limit line on an axis and then set axisMinimum or axisMaximum 10 beyond the lower (or higher) of the limit value and lineData.yMin or lineData.yMax. Those two properties cover every dataset in the LineData. The comments say the humidity limits go on the right axis and the temperature limits on the left, and the two quantities can sit in quite different ranges. So a humidity reading can drag the temperature axis floor far below the temperature data, or push its top well above it, and the reverse also happens. The curve ends up squashed into part of the chart.

LineData can report extremes per axis dependency, so I'll use getYMin and getYMax with YAxis.AxisDependency.RIGHT in the humidity functions and with LEFT in the temperature functions. The comparison against the limit and the 10 margin stay as they are. I'd rather not compute extremes by hand from specific datasets or keep cached mins and maxes. The per-dependency accessor already matches how the chart splits data between axes, so it holds up if the dataset layout changes. I still need to confirm that the humidity datasets really are bound to the RIGHT dependency and the temperature ones to LEFT where they're built. If they aren't, these lookups return the wrong side's extremes.

For edge cases, if an axis has no datasets assigned, the per-axis min and max are probably sentinel values, so it's worth checking what the limit setters produce then. A test should build LineData with a left dataset and a right dataset in disjoint ranges and check each axis's resulting minimum and maximum. For example, right-side max 30 with a limit of 25 should give 40, and a limit of 35 should give 45, whatever the left data contains.